The nested Getter and Accessor classes in PropertyImpl implement KProperty.b and KProperty.a. Those names are unclear and probably no longer resolve to the intended interfaces, so the code fails to compile or misstates what it implements. They should implement KProperty's descriptively named nested Getter and Accessor types.

Today PropertyImpl.Getter<V> extends Accessor<V, V> and also implements KProperty.b<V>. PropertyImpl.Accessor<PropertyType, ReturnType> extends h4j<ReturnType>(koc.j), implements fpc<ReturnType>, and implements KProperty.a<PropertyType>. The single-letter names say nothing about what they are. Going by the type parameters, b is probably KProperty's getter interface and a its accessor interface, and those are probably declared as KProperty.Getter and KProperty.Accessor. If so, the supertype references here are stale. Before editing I still need to open KProperty and confirm those names and their type-parameter arity.

The fix only swaps the two supertype references. Class bodies, callerLazy, the overrides and the other supertypes stay as they are. I am not renaming the local Getter and Accessor to avoid the name clash, because inside PropertyImpl the qualified KProperty.Getter and KProperty.Accessor are unambiguous. I still need to search for other uses of KProperty.a or KProperty.b elsewhere. A test should check that a getter instance is a KProperty.Getter and is also a KProperty.Accessor.